Requesting a user or group profile by an ID that matches no user or group (for example "um:users:profiles:nobody" or "um:groups:profiles:nobody") does not give a clean empty feed. It should return an empty feed, the same as any other search that finds nothing.

When a profile ID is given, UserInputSource builds a fresh TreeSet, generates an ObjectID from profileID, and adds whatever uLocator.findByID returns. If no user or group exists for that ID, findByID probably returns null. The null then goes straight into _profileUsers or _profileGroups. A TreeSet orders by comparison and will not take a null element, so the add itself probably throws. Even if it did not, later feed code would iterate over a null entry. I keep the lookup as it is, hold the result in a local, and add it only when it is non-null. The set is still created and checkedUser or checkedGroup is still set, so callers see an empty, already-checked set rather than a reason to retry.

The alternative would be to catch the failure or throw a "not found" error. An empty set matches how the feed already behaves when a search has no hits, so I prefer that. The same fix is needed in both the users branch and the groups branch.

Tests in UserServiceTest should check that feeds for "um:users:profiles:nobody" and "um:groups:profiles:nobody" produce an empty list of entry titles. Existing assertions for "bob" and "staff" should keep passing.